The collection reward dialog still works with the old collectible item and collection info types. The rest of the collections flow now passes a different pooled actor and a different collection model. This reward step needs to speak the same types so the flow compiles and opens the right collection's reward dialog after an item is placed.

Right now ShowRewardDialog holds a CollectibleItem handed down from ShowRewardDelay. In run() it creates a CollectionRewardDialog and looks up the collection in ResetRegistry's SparseArray. The key is the bottom field of the first Bounds in item.collectionItems, and the result is cast to CollectionInfo. ShowRewardDelay, OpenItemTask, PlaceItemAnimation and PlaceItemDone have all moved to garteto.scene.CollectibleActor. That type exposes collectionItems as a SparseArray<Bounds>, so the field type here has to follow. ResetRegistry.getCollections() returns a raw SparseArray filled from GameDatabase.getAllCollections(). I'm probably right that those entries are now Collection2 objects, which is why the cast changes too.

The lookup itself should stay exactly as it is. I won't change valueAt(0).bottom or the call to setCollection. This is only a type migration, not a behavior change. I still need to check that CollectionRewardDialog.setCollection takes a Collection2. A test should place an item and check that the dialog gets the collection keyed by the first bound's bottom value without a ClassCastException.